SearchBackHandler and its sibling back callbacks refer to their superclass, the back action, the state holder and the back-press method by short, unclear names. They should use the real AndroidX, Kotlin and Compose types so the search screen's back handling is readable and hooks into the platform as intended.

Today SearchBackHandler extends androidx.activity.x_2, holds onBack as h7.a_2 and expanded as androidx.compose.runtime.e0_2, and does its work in an override named a(). The logic itself is fine. super(true) creates it enabled. On each back press, if expanded is true it sets expanded to false; otherwise it calls onBack. The trouble is the names. None of them says what it is. An override of a() only catches back presses if a() really is the callback method. I map them to OnBackPressedCallback, Function0, MutableState and handleOnBackPressed, and I leave the body and the constructor order exactly as they are.

I could keep the short names and add comments, but that leaves every caller working against unclear types. So I change the names and nothing else. The same names run through BackPressedCallback, BackPressCallback, StatusBarBackCallback and SearchBarLambda, which also uses Function1, Function2, Function4, FocusRequester and Composer. Those files need the same treatment in this change, and the call sites that build these objects probably need a look too.

A test should pin the behaviour. With expanded true, a first back press collapses it and does not call onBack, and a second press calls onBack. The callback should also be enabled as soon as it is built.